The group-management calls in RemoteCallClient (adding or removing managers and whitelist entries, kicking members, listing members, updating remarks, and handing over management) still read the server address through AppConfig.getBaseUrl(). The other repositories are moving to AppConfig.baseUrl() as the single way to read it. These calls should read the base URL through AppConfig.baseUrl() too. They must still read it on every request, so that a changed base URL applies to the next request. Nothing else about how they build the service or handle results should change.

Each method in RemoteCallClient builds a fresh service on every call with ServiceLocator.createService(ApiService::class.java, AppConfig.getBaseUrl()) and then calls the matching ApiService endpoint: addGroupManager, addGroupWhitelist, kickGroupMember, getGroupMembers, removeGroupManager, removeGroupWhitelist, updateMemberRemarks or replaceGroupManagement. A non-null response is wrapped in DataResult.Success. According to the comment in addGroupManager, a null body becomes an Error built from ApiError rather than a success. The whole call sits inside a try, so failures also come back as a DataResult.

The need is consistency with the accessor that AppConfig now offers. ChatRepository, ChatRepository4, RequestHelper and PingRepository are all moving their service construction to AppConfig.baseUrl(). If this client stays on getBaseUrl(), the project ends up with two names for the same value. Worse, it could stop compiling if the old accessor goes away. Whether AppConfig keeps getBaseUrl() for now is something I still need to confirm.

The eight identical service-construction expressions invite a private helper, or a service instance cached once in a field. I am not caching. The per-call read is what lets a changed base URL take effect on the next request, and the sibling repositories document exactly that. A helper would tidy this one class, but the other repositories keep the inline form. Matching them keeps this a pure accessor switch with no change in behaviour. So I change only the argument, and each method keeps its structure, endpoint arguments, null handling and exception path.

The edge cases stay where they are. A null response still must not become a Success. Exceptions from service creation or the call are still caught by the existing try, and the new accessor is evaluated at the same point as the old one, inside that try. The other places to check are GroupRepository.queryGroupsByMap and ChatRemoteRepository.sendBody. Their comments now mention baseUrl(), but the code beside them still calls AppConfig.getBaseUrl(), and in sendBody the result is passed through ChatUtils.rewriteLtHost. Those call sites probably need the same switch, and the further changed files not in front of me may hold more. Otherwise the comments describe an accessor the code does not use.

A test should pin down three things. Each group-management method builds its service from whatever AppConfig.baseUrl() returns at the moment of the call. If the base URL changes between two calls, the second request goes to the new base. A null endpoint response still yields DataResult.Error rather than Success. A thrown exception from the service should still come back as a DataResult and not escape the method.